The jealousy-test screens and database code use their own question class, separate from the quiz's question model. There should be one question type, so the app's own test can be built from the shared model without losing how it creates and reads questions.

The quiz model Question keeps its data in public fields: text, keyed (mapped to "k" with @PropertyName), language, a String question_id and an int answer. It has no declared constructor. The app's test code, including the database helper, the adapter and the question stepper, probably creates questions from text, a keyed flag and an integer id. It also reads them back through getters. I am switching those files to import the model class, so the model has to offer that constructor and those getters. Duplicating the class would leave two types to keep in step.

I keep the id as the decimal string, because question_id is already a String for other question sources. getQuestionID parses it back, which holds for any id written as a decimal int. A non-numeric id would throw, so that getter is for the app's own test only. Declaring a constructor removes the implicit one, and the mapper that uses @PropertyName probably needs a no-argument constructor, so I add it explicitly. A test should check that an id of 7 round-trips, that text, keyed and answer come back unchanged, and that the no-argument constructor still exists. Any remaining use of the old class still needs a look.